The sleep history screen's callbacks need tidying. Its result handling, month paging, popup menu and month picker should each be a small, self-contained piece, consistent with the other sleep screens. When loading fails, including when the background request throws, the screen should hide the spinner and show the server's "msg" or a fallback "加载失败" rather than misbehave. On success there is one page per month that has records, newest month shown first. Selecting a page or picking a month from the list must keep the title and the "today" shortcut in step. This matters because several sleep screens share the same load-and-show pattern.

SleepHistory builds a pager of months from the server JSON and reacts to page changes, a popup menu and a month-choice dialog. The wiring for these probably sits in anonymous callbacks inside the activity, so the logic is hard to find and read. The other sleep screens I am touching at the same time get the same treatment, and a shared JsonTask puts either the parsed JSONObject or the caught Exception into Message.obj. That means the activity's handler cannot assume msg.obj is JSON.

I will make SleepHistoryActivityHandler, SleepHistoryPageListener, SleepHistoryMenuListener and SleepHistoryMonthListener static nested classes. Each holds the SleepHistory it acts on, the same way SleepFragment and SleepFragmentHistory are handled. The handler always hides progressBar first. It treats anything that is not a JSONObject, or JSON whose "type" is not true, as a failure and toasts the "msg" text or "加载失败". On success it stores data, computes monthList with HealthMonths.of(json, currentMonth), sets up a new PressurePagerAdapter, moves to the last page, shows monthList[0] in timeText and hides todayText. These are plain strong references, not weak ones, so this is about structure and the failure path, not object lifetime.

The index mapping needs care. monthList runs newest to oldest, but the pager's last position is the newest month. So onPageSelected reads monthList[length - position - 1], and todayText is hidden only when position equals length - 1. The month dialog lists months in monthList order, so choice `which` maps to page length - which - 1. The menu listener only reacts to R.id.popup_ll_record, which opens SleepRecord. One edge case needs checking: if HealthMonths.of can return an empty array, currentIndex becomes -1 and monthList[0] would throw. I need to look at what that helper returns for a user with no records.

The class needs imports for Message and Intent. I still need to confirm that Handler, View, JSONObject, ViewPager and ToastUtils are already imported there, and the code that creates the handler and registers the listeners must construct these classes. Tests should cover these cases: an Exception or false "type" gives the toast and leaves the adapter alone; success lands on the last page with the newest month as the title; selecting middle pages shows todayText; and choosing item `which` in the dialog selects the matching page.